Code that reads or drives the popup manager mixes Java-style getter and setter calls with Kotlin property access. I want callers to use the manager's state and callback as plain properties, so they read the same way everywhere and match the manager's property-style API.

PopupVM seeds its two Compose states from PopupManager.isShow() and PopupManager.getPopupView(). It registers its listener through setPopupManagerCallBack with an anonymous PopupManagerCallBack whose onShow and onPopupView write into those states. Elsewhere, PopupWork already assigns PopupManager.isShow as a property, so the same value is reached in two styles. I'll read isShow and popupView as properties and assign popupManagerCallBack directly. The callback body stays as it is. The seeding must still come from the manager's current values, because the doc comment promises that an already-open popup appears before any callback fires.

Assigning the callback should replace any earlier one, just like the setter probably did. That still needs a look, since creating a second PopupVM would silently take over. SetupVM, DevelVM and PopupWork need the same switch to property reads and writes. A test should create PopupVM while a popup is already showing and check that isShow and the view match the manager. Then it should fire both callbacks and check that the states follow.